The hot complaint fragment can crash when the user leaves it before the complaint-type request returns, because the callback still runs against a detached fragment. The location client and geocoder search also keep running after the view is gone. Leaving the screen mid-load should be safe and free these resources.

Right now the onSuccess callback for the complaint-type request hides the loading toast, parses the JSON with Gson and calls loadType straight away. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, loadType probably touches views or a Context that no longer exist. Separately, mLocClient and mSearch are never stopped or destroyed in the lines I'm changing. Location updates and geocoder results can therefore keep arriving and call setCurLocation on dead views, and the listeners keep the fragment alive.

I'll keep hiding the toast first so it never lingers. After that I bail out if getActivity() is null or isAdded() is false. I'll also override onDestroyView to stop mLocClient and destroy mSearch, with null checks, before calling super. That is the point where the views die, so it fits better than onDestroy. A test should rotate or leave the screen during loading and confirm there is no crash and no further location callbacks.